Robolectric activity tests each build their screen directly through Robolectric, so there is no one shared place that controls how a test activity gets launched. Activities in these tests should be opened through one common helper shared by all screen tests, so launch behaviour stays consistent and can be changed in one spot.

Today DomikSignInTest builds its GlobalRouterActivity with Robolectric.buildActivity, passing the class and the intent from GlobalRouterActivity.createIntent with a default RouterProperties. Its sibling tests (DomikRegistrationTest, DomikLiteTest, the notification, auth SDK and GIMAP tests, and the MainActivity plugin tests) do the same thing on their own. Anything that should happen around activity creation, such as shared setup or tracking of what was opened, would have to be copied into every file. Since the domik tests already extend WithSignInBackend, and the MainActivity tests are moving onto WithScreens, I route construction through an inherited build(type, intent) with the same arguments. Probably WithSignInBackend derives from WithScreens, but that still needs a look. I would rather use one inherited builder than a per-file wrapper, because the other files are switching over to it as well.

In this file the edit is small. The property stays an unstarted controller, so later setup calls keep working, and the Robolectric import goes away. build has to return something that behaves like an ActivityController, so the existing lifecycle calls and get() still compile. The sign-in flow assertions should pass unchanged, and that is the check that the builder matches plain Robolectric behaviour.